In the sale-of-products document list, the action-bar actions misbehave. Deleting selected local documents after confirming often does nothing, because by the time OK is pressed the selection is already gone. Posting or unposting a document from the list also leaves its row showing the old status until the list is refreshed some other way. The list should delete what was selected and show new statuses at once.

In delete() the positive-button lambda calls getSelectedItems() only when OK is pressed. The action mode closes once the dialog is up, and closing it clears the selection. So the loop runs over an empty list and nothing is deleted, yet the list still reloads, so it looks like a silent no-op. The fix is to read the selection into a local list in delete(), before the dialog is built, and have the lambda loop over that list. The loop keeps skipping anything whose sync state is not LOCAL, as it does now. Reading the selection up front matches the income cash order list, which needs the same fix. I prefer it to keeping the action mode open while the dialog shows, because it doesn't depend on lifecycle timing.

The post and unpost handlers call makePosted and schedule a SyncJob for each item, but they never reload the adapter, so the rows keep showing the stale status. I'll add getAdapter().reload().subscribe(new DisposableReloadObserver()) after the loop inside the try in both handlers. That way a failure still falls through to the existing catch. The income cash order and customer order lists need the same reload additions. A test should open the list from the drawer, select a locally written document, and post and unpost it, checking the row status right after each action. It should also delete after confirming and assert the row is gone, and check that a document in a non-LOCAL sync state survives.